The column descriptions that the query engine gives for its rows start at index 0. JDBC column numbers and the record code that reads them by column number start at 1. Callers that look up a column by its JDBC number get the description of the next column, and they run off the end for the last one. The descriptions should line up with the column numbers, from 1 up, with slot 0 unused. This must hold both after the result is read and before it is read.

Today getColDescs builds an array of exactly md.getColumnCount() entries when resultSet is set. Entry i holds the metadata of JDBC column i + 1. When there is no result yet, it builds an array of mappingNames.size() entries from universe.getSQLType, with entry i for the i-th mapping name. Either way, index k describes column k + 1. Code that keeps column numbers in JDBC terms, probably the new group engine's record handling, which reads values by position, would need a -1 everywhere. Forgetting it once gives a wrong type or an out-of-bounds read. I would rather have the array match the numbering at the source than scatter offsets through callers.

So both paths allocate one extra slot and leave index 0 null. The result-set path loops from 1 to getColumnCount() inclusive and passes i straight to the metadata calls. The catalog path keeps reading mapping names from index 0 but stores them at i + 1. The VARCHAR fallback for names with no catalog type stays as it is. An empty mapping list now gives a one-element array holding null rather than an empty array. Existing callers of getColDescs still need checking: any that iterate from 0 or use length as the column count must change to start at 1 and use length - 1. The Javadoc should state the convention. A test should check, on both paths, that cols[0] is null, that cols.length is the column count plus one, and that cols[k] has the label or name and SQL type of column k, including the last column.